The song menu screen refers to the pull-to-refresh list and to RxJava through short, unclear names such as `g`, `g.f`, `a(false, true)`, `f()`, `io.a.c.c_2`, `j(...)`, `i_()` and `r_()`. These are not the libraries' published API, so the screen probably does not build against the real libraries, and it is hard to follow. It should use the libraries' public names, matching the song detail screen and the new cartoon screen. Behaviour must not change: pull-up loads the next page, the footer labels stay the same, and the bus subscription is disposed when the screen closes.

Right now `SongMenuActivity` implements `View.OnClickListener` and `g.f`, which has two callbacks. `a(g)` is empty. `b(g)` calls `loader.load(false)`. In setup the activity sets three footer labels through `listView.a(false, true)`. It subscribes to the bus's `SongMenuData` stream with `j(new io.a.f.g<...>)`. Its `a` callback calls `listView.f()`, then shows the "没有更多数据了" toast on an empty page. `onDestroy` checks `i_()` and calls `r_()` on the stored `io.a.c.c_2`. The logic itself looks fine. The problem is the names: they do not match what pull-to-refresh and RxJava 2 actually publish.

Each name maps to a public one:
- `g` becomes `PullToRefreshBase`.
- The two-callback interface becomes `PullToRefreshBase.OnRefreshListener2<ListView>`. The empty callback is `onPullDownToRefresh`, and the loading one is `onPullUpToRefresh`.
- `a(false, true)` becomes `getLoadingLayoutProxy(false, true)`, so the labels still go on the footer.
- `f()` becomes `onRefreshComplete()`.
- The subscription becomes a `Disposable`, created with `subscribe(new Consumer<SongMenuData>)` and handled in `accept`.
- `i_()` and `r_()` become `isDisposed()` and `dispose()`.

This needs imports for `ListView`, `PullToRefreshBase`, `Disposable` and `Consumer`, and the bare `g` import goes.

The new cartoon screen uses the single-callback `OnRefreshListener` with anonymous classes. I considered that shape here, but I am keeping `OnRefreshListener2` on the activity itself. The interface here has two callbacks, and only pull-up loads. Mapping them one-to-one keeps the existing behaviour for both pull directions without guessing how a single listener would be triggered in this list's mode.

Some things must stay as they are:
- The subscription is still made before the first load, so the first posted page is not missed.
- `onRefreshComplete()` still runs before the empty check, so the footer stops spinning even on the last page.
- The null-and-disposed guard in `onDestroy` stays.

`SongDetailActivity` has exactly the same pattern, and I am converting it the same way. The adapters and any other screen still using the short names need a look too.

A test should check the following:
- A pull-up calls `load(false)` once.
- A posted empty `SongMenuData` completes the refresh and shows the toast without refreshing the adapter.
- A non-empty page completes the refresh too.
- After `onDestroy` the `Disposable` reports disposed.
- Above all, the module compiles against the released library artifacts.